The devices-add activity accessor still reads the activity's view model store, default provider factory and default creation extras straight off the activity, unlike the other device screens' lazy getters. It should fetch them through the same shared helpers, so all these call sites agree.

Today `DevicesAddActivityAccessor` picks a value by `mode`. Modes 1, 4 and 7 return `activity.viewModelStore`. Modes 2, 5 and 8 return `activity.defaultViewModelProviderFactory`. Any mode with no case of its own falls to `else` and gets `defaultViewModelCreationExtras`. The fragment and dialog getters in the devices packages are moving to `W()` followed by `f()`, `d()` or `c()` from `app.devices.shrunk`. This activity accessor is the odd one out, so I import `c`, `f` and `d` and call them directly on `activity`. There is no host lookup to do here. The branch structure and the mode numbers stay exactly as they are. Only the expressions being returned change.

The helper names are unclear, and the pairing differs from the fragment side. Here `c()` replaces the store and `f()` replaces the factory. In the fragment getters, `f()` replaces the store and `c()` replaces the factory. That is probably down to the activity-receiver overloads. I still need to check that each helper returns the same object the old property did. A test should pin every mode, including one that reaches `else`, to the object the activity itself exposes.